The helper that turns profile bitmaps into circular, bordered icons is called `c_2.h`. That name says nothing about what it does. Every adapter and response handler that shows a staff or profile image calls it, so readers have to look up its body each time. The helper should have a name that describes the crop, and every call site should use that name with its current behaviour kept exactly.

In this handler, `c_2.h` is called with `-3355444` and `0.04f` in both branches. One branch uses the loaded bitmap when `code` is 200 and the bitmap is non-null. The other uses the decoded `staff_start_profile_no_image` drawable. Other callers pass `0xffcccccc`, `Color.LTGRAY` or `0.02f`, so the helper takes a colour and a small fraction. It probably crops to a circle with a border, though I should confirm that against its body before naming it. I'm renaming it to `ImageResponseCallback.circleCrop` and keeping it in the `com.bumptech.glide` package. That way fully qualified calls like this one only need the class and method name changed. Wrapping it in a new helper would leave the unclear name in place.

The rename has to reach every caller: this handler, `MultiResultCallback`, the adapters' placeholder fields, and the imports in `MovieAdapter2` and `StylingAdapter`. It also reaches the comment here that names the call. Arguments and branch conditions stay as they are, so the output should be identical. A test should check that a 200 response with a bitmap and a failure each produce a cropped bitmap set on `iconImage`.